App group ids such as neutral, fun, educational and blocked, along with the "less than a minute" time marker, are written as bare numbers in many adapters. This is hard to read and easy to get wrong. They should come from one shared, named definition so all call sites agree.

In LockScreenRecyclerAdapter the loop over the map's keys keeps a package only when its stored int equals 2, and a comment explains that 2 means educational. The same magic numbers recur elsewhere: 1 and 2 in InstalledAppsAdapter, 0 to 3 in the stats and text binding adapters, and -100 for the "<1" display. Nothing ties these together. If one site drifts or a value is renumbered, the mismatch goes unnoticed.

I'll put named values in the existing Constants class and import it in each adapter. The switch statements use these names as case labels, so they must be compile-time int constants (static final with literal values), not enums. Enums would also mean converting stored ints. The values must stay exactly the same: neutral 0, fun 1, educational 2, blocked 3, and -100 for under a minute. Stored data and behaviour then don't change. Row order in the lock screen still follows map iteration. A test should confirm that filtering still picks only educational entries and that group header text and colours map as before.